The test base has no way to check the daily-gift flow that runs at launch. Tests cannot see which day of the streak the gift dialog marks. They cannot read the voucher units or the settings the game saves to its data files. They also cannot wait for the server's reply to arrive before checking anything. Shared helpers for these are wanted so new tests covering streaks, stored settings and broadcasts can be written simply.

Right now the base class can launch the activity, grab the latest dialog and read a dialog's text. The game keeps its state in files under DIR, encrypted, with the first line decrypted through Util.Decrypt. So a helper that reads and decrypts that first line lets tests compare stored settings such as data9, data13 and data14. data1 holds voucher units (one unit is 1000 yuan) behind five random digits, so units() strips those digits and parses the rest. If the file is missing the count is 0, and prefixing "0" keeps an empty remainder from failing to parse. Launching alone isn't enough, because the server's answer arrives asynchronously. I record data5's lastModified before launch and waitFor it to change, which is probably the moment the gift has been handled.

The day marks are ImageViews. The game clears them with setImageBitmap(null), and that still leaves a drawable, just one with no bitmap. A non-null drawable check would count every slot as marked. So hasPicture checks for a BitmapDrawable that has a non-null bitmap. The view-dumping helper in Start uses the same non-null check and should switch to hasPicture too. Tests should pin down a single marked day per dialog, growth over consecutive days, a reset after a gap, wrap-around after day 10, and the files holding the server's values.